MusicAdapter, like the other adapters and fragments around it, is cluttered with boilerplate. It has explicit casts on every findViewById result and temporary locals that are assigned once and returned or passed straight on. This noise makes the view-binding code harder to read and review. The file should be tidied to the terse style the rest of the cleanup uses, with no change in behaviour.

In MusicAdapter, onBindViewHolder casts the incoming holder to MusicViewHolder, stores it in a local, and passes that local to bindRow. createRow inflates row_music, builds a MusicViewHolder in a local named holder, and returns it after a blank line. The MusicViewHolder constructor casts each findViewById result to ImageView, LinearLayout or TextView. None of this is wrong. It is just verbose. Since findViewById is generic on newer SDKs and infers the target type from the field, the casts add nothing. The single-use locals also only lengthen the methods. I'll inline the cast into the bindRow call, return the new holder directly, and drop the casts in the constructor. This matches what I'm doing in StickerPageAdapter, StickerAdapter, ThemeAdapter and StickerFragment.

The only real risk is a type mismatch. Without an explicit cast, the inferred type comes from the field declaration. If a layout id points at a different widget class, it still fails with a ClassCastException at runtime, just as before. So the field types need to stay as they are. The generic findViewById depends on the compile SDK, and that probably needs a quick check. No other callers change, because the signatures of createRow, bindRow and onBindViewHolder stay the same. A test only needs to confirm that rows still inflate and bind with thumbnail, share, delete, size and name populated.